Several Robolectric test classes each repeat the same block that grants location permissions and simulates a network fix at the same León coordinates. The copies have already drifted: one never sets the fix time. The fake device's location should be set up in one place, consistently.

In AppStartTest's hubOpensTheDestinationScreen, I currently take the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I then build a NETWORK_PROVIDER Location at 21.1255, -101.6867, stamp it with the current time and hand it to the shadow LocationManager. HubAndMenuJobsTest, BusListJobsTest, TripPlanningJobsTest and SideScreensJobsTest do the same thing almost line for line. SideScreensJobsTest leaves out setTime, so its fix carries no timestamp, and any code that checks how old a fix is could treat it differently there.

I'll move the block into one static helper in a small final test class, keeping the timestamped version, and call it from every site. Once the calls are replaced, the android.location imports go from this file. Other files may still use Context, Manifest or Location for other things, so I need to check each one before dropping its imports. The tests' assertions stay as they are. What has to hold is that each test still starts with permissions granted and a fresh fix at the same coordinates, with the destination screen opening as before.